Whether the connected earbuds support gaming mode is decided in several places, each through its own helper. The Welnetix action task uses `GamingModeSupport`, the routine provider uses `GamingModeHelper`, and the Labs and Advanced Features screens use `FeatureSupport`. These answers can drift apart. A device could then show the gaming mode switch in Labs while Welnetix reports the feature as not supported, or the other way round. The Welnetix available-feature lists and the gaming-mode not-supported replies should follow the same single source of truth as the rest of the app, so every entry point agrees on whether gaming mode is available.

Today `WelnetixActionTask` calls `GamingModeSupport.isSupported()` in several spots. It uses it when building the "available_feature" arrays, both in the turn-off and turn-on paths and in the plain feature listing. It also uses it as a guard in the gaming-mode branches, which reply with result "failure" and more_info "not_supported" when the check fails. Other parts of the app answer the same question through different helpers: `GamingModeHelper.isSupported()` in the routine provider, and `FeatureSupport.isGamingModeSupported()` in the Labs and Advanced Features activities. Nothing guarantees these agree. That is the underlying problem: one capability with several independent answers.

The game mode feature already has an owning class, `GameModeManager` in the core gamemode package, and it exposes `isSupportDevice()`. I want every caller, this task included, to ask that one method. I could keep `GamingModeSupport` and have it delegate internally. That would leave a redundant wrapper with an unclear name, though, and the other helpers would still tempt callers to diverge. So I am switching the import and the call sites directly. The same swap is happening in the routine provider and the two activities, so the UI visibility of the Labs entry and the gaming mode row will match what Welnetix reports. Whether `GamingModeSupport` and the other helpers then have remaining users still needs a look before anyone deletes them.

The behaviour around each call stays the same. "AmbientSound", "Anc" and "SpeakEasy" are always added, "Aom" still depends on `WelnetixManager.isAomSupported()`, and only the "GamingMode" entry depends on the new check. The not-supported replies keep their exact fields. One thing I must confirm is that `isSupportDevice()` is static and cheap to call from this runnable, and that it does not need a connected device or context that is missing here. If it returns false while no device is attached, Welnetix will report gaming mode as unsupported in that state. That is probably right, but it is worth checking against what the old helper returned.

A test should pin down the link to the shared check. With `GameModeManager.isSupportDevice()` true, the available-feature arrays should include "GamingMode" and the gaming-mode turn-on and turn-off requests should proceed. With it false, "GamingMode" should be absent and those requests should answer failure/not_supported. Ideally the same stubbed value should also drive the Labs visibility and the routine provider's SUPPORTED/NOT_SUPPORTED answer, so all entry points stay consistent.